The screens fetch the API token through several differently named helpers (getLanguageToken, getApiToken, a separate TokenUtils.getToken). Every caller should get the one shared token through a single accessor, so the token is managed in one place and requests stay consistent.

In this gas-station filter screen, both the vendor loader and the fuel-groups loader set their language token through LanguageUtils.getLanguageToken, passing the activity's multilingual flag. Other screens use getApiToken or TokenUtils.getToken for the same value. The new LanguageUtils says the Croatian and multilingual builds share one token, and getToken(boolean) returns it. I am moving every caller to LanguageUtils.getToken(multilingual). I keep the boolean argument instead of dropping it so that each call site stays a one-word change and a per-build token can come back without touching the screens.

Here that means the two setLanguageToken calls. The setLanguage default ("en" when multilingual, "hr" otherwise) and the loaders stay as they are. GasStationsActivity, NearbyActivity, TollsActivity, CameraImagesLoadTask and ApiRequestTask need the same rename. I still need to look for leftover references to the old helpers or TokenUtils before they are removed. A test should check that both loaders' params carry the shared token in both builds.